A namespace cell built with the no-argument constructor has no owning panel. Today, calling setText on such a cell, or picking a color through its color button, fails because both reach into that missing panel. The cell should still show its text and let the user choose a color, simply without saving or refreshing anything.

The no-argument constructor of NamespaceCellWithEditigButton calls initialize and nulls c1 and c2, but never assigns p. Its own comment already warns that setText and the color button both use p. setText reads c2 from p.getPermanentColorProvider().getColor(text). The color button's handler, once a color is chosen, stores it through the same provider under the label text, then calls p.getDTSPanel().updateVisible(). With p unset, each of these dereferences null.

I'll guard each use of p rather than drop the constructor or invent a placeholder panel, since other code may still call it. With no panel, setText leaves c2 null, so the gradient stays off, which the existing comment says is already the case when no color is stored. The button still assigns c2 = c and repaints, but skips saving and the panel refresh. The constructor comment needs rewording to match. Tests should build a cell with the no-argument constructor, call setText, and check that it does not throw and that c2 is null. If the button is reachable in a test, choosing a color should set c2 without throwing.